Recovery of autosaved documents breaks when the autosave folder does not exist: it should simply report that there is nothing to recover. Also, documents whose stored path is URL-encoded get autosave files with awkward escaped names. They should get the plain decoded file name.

The recovery routine calls listFiles() on the autosave directory and goes straight on to build its result list. When the folder is missing or unreadable, listFiles() returns null, and the loop probably fails with a NullPointerException instead of finding nothing. I'll return true right after listing when files is null, so a missing folder counts as "nothing found." Making the directory there is not needed for recovery. A test should rename the autosave directory away, check that AutoSaver.recoverFiles(calc) returns true, and always rename it back in a finally block.

In getSaveFile, the "String Path" property can hold a URL-encoded path, with escapes such as %20. Those escapes end up in the .cbf name. I'll decode with URLDecoder when the path looks URL-encoded, before getFileName and removeExtension run. Paths that are not encoded stay as they are. If the charset is rejected, I print the stack trace and keep the raw path rather than failing the save.